The splash screen's startup work calls several network helpers through the wrong API class now that those helpers are being regrouped between MiscApi and RankingApiClient. Each startup call should go through the class that owns it, with the same behaviour, order and login conditions as today, so launch keeps resetting network state, syncing data and reporting push status.

Today the splash startup calls MiscApi for resetNetworkState, syncCategoryPageIcons, syncSuperRewardData, syncUserCommonSetting and updatePushSwitch, and calls RankingApiClient for getEventInitData and getPlatformShiftInstruction. The helpers are being regrouped so that the first five probably belong to RankingApiClient and the other two to MiscApi. The call sites here have to follow, or they will name methods their class no longer has. I would rather point each call at its real owner than keep forwarding stubs in the old class. Stubs would leave two ways to reach the same request, and the split between the clients would stay unclear.

Only the receiving class changes. The order stays the same, including the surrounding BizrankingPreHelper writes and fetchGoodsLinkPlatforms. syncUserCommonSetting still runs only when checkLogin() is true, and updatePushSwitch still sits behind checkLogin() or a non-null user, next to queryTbkMemberStatus. Other callers of these seven methods elsewhere in the app still need a look so nothing points at the old class. A test should check that a launch calls each helper exactly once on its new class, and that it keeps both login gates.